A programme category's "更多" (more) link, which the code never fills in, should show the word "更多" from its layout. Today nothing pins this down, so the link could appear blank and leave users unable to see where to open the rest of the category.

The test theActionSheetsAndTheButtonsThatTheCodeLeavesBlankShowTheirWords already inflates layouts whose buttons the code leaves without text and checks that they carry their own words. It covers btn_ok in lib_update_app_dialog ("立即更新") and btn_regist in activity_modify_pwd ("确定"). The vod_channel_more view in item_vod_category is probably in the same position: the category code doesn't set its text, so the word has to come from the layout. I add one more assertion in the same style: inflate item_vod_category, find vod_channel_more, and expect "更多". I also widen the Javadoc so it names a programme category's 更多 next to the update dialog and the password screen.

I put this in the existing test instead of writing a new one because the check is the same kind as the ones already there. If the layout lacks the text, I add it there. Other tests get similar checks for 关注 and 回复.